The RecyclerView tests in ReportsTest, DashboardTest and PendingTasksTest measure their lists with zero specs before laying them out at a fixed size. Because of this the lists may bind no children, and view-holder lookups can return null. The lists should measure to the size they are laid out at, so item views are reliably available to the tests.

The laidOut helper in ReportsTest calls measure(0, 0) and then layout(0, 0, 1000, 4000). A zero MeasureSpec means UNSPECIFIED with size 0. RecyclerView's layout manager probably works out how much space it has from the measured dimensions, not from the bounds passed to layout. So the list may bind few or no children, and findViewHolderForAdapterPosition in the tests can come back null. I will pass EXACTLY specs that match the layout bounds, 1000 wide and 4000 tall, built with View.MeasureSpec.makeMeasureSpec. That needs an import of android.view.View. The alternative is to keep UNSPECIFIED and rely on layout alone. That is fragile, because the measured size and the layout size then disagree.

The same helper in DashboardTest and the measure calls in PendingTasksTest need the same fix. In PendingTasksTest the specs are 600 by 4000 and 600 by 2000 for the users dialog list, each matching its own layout call. The existing tests that look up view holders are the check: they should find non-null holders at the positions they use.